The dependency factories in the DI packages, AdapterFactory among them, implement and take their dependencies through an unreadable type, `a`, imported from `o0.a.a`. That makes the wiring hard to follow and ties it to an unclear type. They should use the standard javax.inject Provider type instead.

Right now AdapterFactory implements `a` and holds two fields typed `a<CurrencyFormatter>` and `a<Resources>`, named config and resources. Its constructor takes the same two `a` parameters and stores them. According to its Javadoc, the class builds a new CategoryItemRateFormatter on each get(). The `a` type from `o0.a.a` tells a reader nothing. It clearly plays the role of a provider with a get() method, so javax.inject.Provider is the natural replacement. The other factories, such as StatementFileProvider, StatementPresenterProvider and StatementFilterProvider, get the same swap so the DI code stays consistent.

The swap only works if Provider's get() is a true drop-in for `a`'s get(), so the body of get() can stay as it is. I still need to confirm that, and also check the callers that construct these factories: they must now pass Provider instances. The raw `implements Provider` matches the raw `implements a` that exists now. A compile check plus a test showing that get() returns a fresh CategoryItemRateFormatter each time would cover this.